This playlist manager service no longer matches the playlist model and broadcast helper it uses. The loader, the expander and the playlist fields it refers to have new names, and the broadcast call uses a single-letter method whose meaning is unclear. The service needs to follow the current API of those classes and call the broadcast helper's clearly named send method. Loading, staleness checks, saving, expanding and the status broadcasts must behave exactly as they do today. Until this is done the service does not build against the updated playlist classes, and the same work is needed in the sibling managers.

Today the service drives a `Playlist.PlaylistLoader` in two steps when loading. It calls `loader.read(this, filename)`, checks `isCancelled()` and `isFailed()`, compares the file's age against the max age, and then either sets STALE or takes `loader.getPlaylist(this)` and sets FRESH. Saving calls `loader.write(this, filename)`. Expanding builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name` and copies `description`, `artwork`, `author` and `genre` onto it. Every broadcast goes through `broadcastManager.a(intent)`.

The playlist classes now use different names. The loader opens a file with `open(context, filename)`, hands back the parsed playlist with `read(context)`, and writes with `save(context, filename)`. The playlist and expander expose `title`, `imageUrl` and `category` where this code still uses `name`, `artwork` and `genre`. The sibling managers are being moved to the same names, so this file has to follow or it will not build. The broadcast helper is probably the local broadcast manager, and its clearly named `sendBroadcast` is the call to use instead of the unclear `a`.

One rename needs particular care. `read` keeps its name but changes its meaning. The old `read(this, filename)` did the opening, while the new `read(this)` replaces `getPlaylist(this)`. If I only do a textual swap of `read`, I could easily end up calling the fetch step where the open step belongs. So I map by role: the open step becomes `open(this, filename)`, and the fetch step, which comes after the cancel, failure and age checks, becomes `read(this)`. That keeps the order intact. The timestamp is still taken before opening. A cancelled or failed loader still returns early. A stale file still never has its contents pulled, and FRESH is set and `AudioService.onPlaylistLoaded` is called only after the read.

I could add old-name aliases to the playlist classes so this file compiles untouched. That would keep two vocabularies alive, though, and the other managers are already switching over. The same goes for the broadcast helper: routing everything through one call named `sendBroadcast` is clearer than keeping `a`. For the expander, I only rename the fields this file already copies. `description` and `author` keep their names. I add nothing new, so the expanded playlist carries the same information as before. `expand(...).build()` stays as it is here.

There are five broadcast sites to change: the saved broadcast, the status broadcast, the loaded broadcast, the not-loaded broadcast and the expanded broadcast. I have to catch all of them, because one leftover `a` call breaks the build. The intent contents stay the same, including the actions, the default category and the filename, playlist id and status extras. I leave the status flow and the redundant `if (loader != null)` and `if (expander != null)` checks alone. Beyond the sibling managers, anything else still using the old loader or field names probably needs a look as well.

Tests should pin down the following behaviour:
- Loading a fresh file goes through open, then read, ends in FRESH, and sends the loaded broadcast with the filename and playlist id.
- A file older than the max age, or with a future timestamp, ends in STALE without reading the playlist, and sends the not-loaded broadcast with that status.
- A cancelled or failed open returns without a playlist.
- Saving ends in SAVED and sends the saved broadcast with the filename.
- Expanding passes the title to the expander, copies description, image URL, author and category onto it, and broadcasts the expanded playlist's id.